The UI test classes label their methods and class comments with "job N" numbers, such as job2_ prefixes and "Job 2:" headers. Those numbers only make sense next to some outside list. I want the test names and comments to say in plain words what each test checks, so reports and source read on their own.

In NonProdEnvTest the class comment starts with "Job 2:". The two test methods are job2_aTestEnvironmentIsPinkCarriesATitleAlertAndLeadsToTheConfiguration and job2_anEnvironmentNumberOfOneDigitIsRefusedInTheLog. The rest of each name already describes the behaviour, so the prefix adds only a number that means nothing to a reader of a JUnit report. The fix is to drop the "job2_" prefix and the "Job 2:" lead-in and keep the descriptive text. I am not renaming to something new. Nothing in the method bodies changes: the config("envNo=05") call, startApp, the probe-env7 folder and run.log handling stay as they are.

The same applies across the suite. ConfigTest, StartTest, RestartTest, ConnectionTest, TaskEditingTest and LoginSessionTest get the same treatment. Where a class comment lists several jobs, I replace the numbers with a short summary, for example "Auto-login and exit" or "Connection loss, ping and NTP". LoginSessionTest's note about which test runs first has to name the error texts instead of "Job 21". Some directory names such as probe5 and probe23 echo the old numbers. They are only working folders, so they can stay. Run order depends on @Order only in the classes that set @TestMethodOrder; in NonProdEnvTest and RestartTest JUnit's default order is derived from the method names, so there the renames may change the run order. I still need a search for the old method names in the remaining files. The check afterwards is simply that every test still compiles, is found and runs.